In the photo grid, recycled cells sometimes keep visuals from the photo they showed before. A cell can show both the "unapproved" and "waiting for approval" overlays at once, or show a leftover color tint on the image. Each cell should show only its own photo's state.

The comment already notes that a recycled holder loses an overlay from its previous photo. The bind branches on dataSize. The Unapprove branch makes rlPhotoUnApprove visible but never touches rlPhotoWaitingForApprove. The WaitForApprove branch has the same gap the other way round. Only the final else hides both. So a holder that last showed a waiting photo, rebound to an unapproved one, ends up with both overlays. The fix is for each branch to set both views explicitly, hiding the one that does not apply. Resetting both up front and then showing one would also work, but setting them per branch keeps the existing structure.

ivPhoto can also keep a color filter from an earlier bind. The code that applies that filter is elsewhere and still needs a look. I'll clear it before the reload or Glide logic, after the early return. A test should bind a holder as one state, then rebind it as the other, and check that only the right overlay is visible and no filter remains.